The notification-clean settings screen's view setup is cluttered with explicit casts on each view lookup. These casts are redundant because the lookup already infers its return type from the assigned field. They add noise and lint warnings. The setup should read cleanly and behave exactly as before.

In initView, NotifyCleanSetFragment fetches the XRecyclerView from the fragment view. It then inflates a header layout and pulls the SwitchButton and the tip TextView out of it. Each of those lookups is wrapped in an explicit cast. findViewById is generic on current SDKs and infers its type from the target field, so the casts do nothing except add clutter and redundant-cast warnings. The same cleanup is happening in the WeChat adapters and in the notification animation view, so this fragment should match them.

Behaviour stays the same. I keep the same ids: rrj, rjii and rrff. The header is still passed to setHeaderView, and the preference check is untouched. One edge case matters. A wrong view type now surfaces as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. No new test is needed beyond checking that the settings screen still opens, with the switch and tip text bound.